The UI layer uses names that hide what the types are. The rectangle type is called Rect2, the page base class Navigator2, the drawing-state holder MapRenderer and its stack Navigator, and the touch source TaskQueue. Readers can't tell what these do. They should carry descriptive names, with no change in behaviour.

ScreenInfo is a singleton. It reads the default display and keeps a bounds rectangle at the origin, as wide as the display and 25 pixels shorter (24 + 1), so 480 gives 455. getBounds() returns that rectangle, and its type is Rect2. Nothing about the name says it is a plain rectangle. Rect2 is only one of several unclear names. Pages extend Navigator2, drawing goes through MapRenderer pushed onto Navigator, and touch callbacks take a TaskQueue. I rename them to Rectangle, Page, DrawContext, DrawStack and TouchPoints. Keeping the old names as aliases would leave the confusion in place.

In this file only the field type, the constructor call and the return type of getBounds change. The width and height arithmetic must stay exactly as it is. Every caller needs updating too. PageHost builds its nav bar and content bounds from ScreenInfo's width and height, and Component, NavButton and the other users of Rect2 need the new name. Other files probably still need a look. Since this is a pure rename, a test should check that getBounds still reports the display width and the height minus 25.